The activation card rows no longer build because `card.bind` no longer takes a plain lambda for the boost callback. They need to bind again, and starting a boost on a card must still send that card's action and analytics to the feed listener, just as tapping the card does.

In `ActivationCardRowViewHolder`, each card gets an item-view click listener that calls `listener.onFeedItemActionClicked(cardData.urlAction, cardData.analytics)`. It also passes a trailing lambda to `card.bind(cardData, wrapperItem.locked)` that forwards the same action and analytics. The card's bind signature has moved to `BoostToggle.BoostListener`, which lives in the boost UI package, so the trailing lambda no longer matches. A similar listener-interface migration is happening in the featured carousel view holder.

I'll import `BoostToggle` and pass an object implementing `BoostListener` whose `onBoostStarted` forwards `urlAction` and `analytics`. That keeps behaviour the same as the item-view click. I probably can't use a SAM lambda, because `BoostListener` is probably not a `fun interface` and may carry other callbacks with defaults; I still need to check that. A test should bind a card, trigger a boost start, and assert the listener receives that card's `urlAction` and `analytics`.